When a map has a mini-map, the mini-map is painted over the top-right area of the screen after the player's HUD, the boss life bar and the yellow tip text. It can therefore cover the name of the enemy just hit and the combo count shown beside it, which makes them hard or impossible to read during fights. The HUD information should stay readable. The mini-map should still show the map image and the coloured dots for the player and the NPCs at the same place, but it should appear underneath the HUD.

Right now `draw` paints the map, dropped goods, objects and their overlays, the player's awakening effect and the magics. After that it calls `player.drawUI`, draws the boss life bar when `drawBossLife` is set, and prints the tip in yellow. Only then does it blit `miniMap` at `decWidth - miniMap.getWidth() - 4`, 60 and put a `miniScale` square for the player and each NPC on it. The player's dot is white. Other dots are green or red depending on `(nObjSpeed >> 4 & 0x3F) >= 45`. Objects with a negative `nByteData[7]` are skipped. Because the mini-map is drawn last of these, it wins whenever it overlaps the hit name and combo that `drawUI` puts in that corner.

The simplest fix is to change the draw order, not the layout. I move the whole mini-map block up so it runs right after the magics loop and before `player.drawUI`. I could instead move the mini-map lower or shrink it. But the position, the scale and the dot colours are fine as they are, and moving it would probably just put it on top of something else. Drawing it beneath the HUD fixes the overlap however the HUD text changes. The block itself stays the same. Only its position in `draw` moves, together with a comment saying why, and the Javadoc order becomes "mini-map, HUD, prompts". The trade-off is that the boss life bar and the tip now also draw over the mini-map wherever they overlap, which is acceptable since they matter more during play.

Nothing else relies on the mini-map being painted last. The `bOver` text and any open screen still come after it. A test could render a frame with a mini-map and a hit combo and check that the HUD pixels come out on top, although that order is mostly easiest to confirm by eye.